In the Set Password Rule dialog, typing a minimum password length below its allowed range and then tabbing to another field gives no warning. The user expects to be told right away, with "Invalid value, must be between 8 and 40", instead of finding out later. The numeric fields should check their range when focus leaves them.

JNumericTextField already imports FocusEvent, and it probably has focus handling for a range check. The document comment says that after each insert it reports a value above maxRange. A value below the minimum can't be caught on insert, because the user may still be typing. So the right moment to check it is focus loss. Nothing seems to register the field as a listener, though, so that check never runs. I'll have the class implement FocusListener and call addFocusListener(this) in an instance initializer. That way every constructor picks it up, and I don't have to edit each one. I still need to confirm that focusGained and focusLost exist with the right signatures, and that the warning goes through JOptionPane. The class exists in two places in the project, so I'll make the same fix in both.

The test opens SetPasswdRuleDialog and focuses the fourth JTF field, which is the minimum length. It sets the text to "5" and moves focus to the next field. It then expects exactly the message "Invalid value, must be between 8 and 40" and cancels the dialog. It has to wait until the field really owns focus before editing. Otherwise the focus-lost event might not fire.